The comment reply list has a few reliability problems. A block request that fails after the user has left the screen can crash the app. A newly posted reply at the end of the list gets the wrong insert animation. A page response with no parent comment crashes the list. The "load failed" state also lingers after a later load succeeds. The list should handle all four cases cleanly.

There are four separate problems. First, the block callback's onError builds error text and shows it, but the fragment may already be detached by the time the callback runs. With no activity there is nothing to show and it can crash, so I return early when isDetached() or getActivity() is null. Second, when a posted reply is appended, the code calls addItem and then notifyItemInserted(adapter.getItemCount()). After the add, the count is one past the new last index, so the notification names a position that doesn't exist. The scroll just below already uses getItemCount() - 1, and the insert notification should use the same index.

Third, the response handler reads getParentCommentData() and dereferences it right away to get shareUrl and shareTitle. I guard that with a null check rather than bailing out of the whole response, because the reply contents should still render without a parent. The share fields then simply keep whatever they held before, and the comment already says showShareDialog does nothing until both values are set. Fourth, a successful response never clears loadFailed, so I reset it next to the refresh and footer reset. I should still check where loadFailed is read elsewhere to confirm that resetting it there is right. Tests should cover four things: an error delivered after detach, the inserted position matching the last index, a response with a null parent, and loadFailed becoming false after a successful load.